The base dialog class has reworked its subclass hooks, and the delayed loading dialog no longer fits it. Its view-setup, back-key and full-screen overrides target methods the base class no longer declares, so the class fails to compile, and the full-screen layout would be lost even once it builds. The loading dialog should again set up its view and delay timer in the right order, keep its current back-key behaviour, and still fill the whole window. Every screen that shows it during slow work depends on this.

DelayedLoadingDialog extends BaseDialogFragment directly and overrides three hooks: onViewCreated(View), where it does its own setup and then calls super so the binding and view exist before the timer can fire and dismiss; isBackDisabled(); and isFullScreen(), which returns true so the base class lays it out full screen. The base class now asks subclasses for initDialogView(View), isBackCancelable(), getWidth() and getHeight(). The sibling BaseBindingDialog already bridges the new hooks to its older names, and it documents isBackCancelable as "true keeps the back key from closing the dialog". So the names change but the meaning stays that of the old isBackDisabled.

This dialog does not go through BaseBindingDialog, so I rename the overrides in place. onViewCreated becomes initDialogView, and the super call becomes super.initDialogView at the same point, which keeps the ordering the comment relies on. isBackDisabled becomes isBackCancelable with its body unchanged, so back-key handling stays as it is. isFullScreen is no longer something the base class overrides or reads, so I drop its @Override and keep it as a local predicate. I could delete it, but keeping it lets a single method decide full-screen, and the new size hooks can use it. getWidth and getHeight then return ViewGroup.LayoutParams.MATCH_PARENT when isFullScreen() is true, and fall back to super otherwise. That fallback probably means wrap content, but I still need to check the base class.

A test should check that the shown dialog's window matches the parent in both width and height. It should also check that the dismiss timer only fires after the view is set up, and that the back key behaves the same as before. Other direct subclasses of BaseDialogFragment need the same renaming, which I still have to go through.